Posts with many pictures are not covered by any test. When a thread carries more pictures than the body shows inline, a "view more" link should appear in the first post's text. Tapping it should open a grid with every picture, and tapping a cell should open the gallery at that picture, with a one-based position in its title such as "第 3/7 张". Nothing checks this path today, so a break anywhere in the content span, the grid or the gallery position would go unnoticed. I want an end-to-end test over the real forum flow that pins this path down.

The thread-detail tests open ThreadInfoActivity for a thread and check the header and replies. None of them posts a thread with attachments or follows the picture path. I want a test that logs in and posts seven identical small JPEGs as pic1 through pic7 via ForumApi.sendThread to forum 2. It then opens ThreadInfoActivity with the returned tid. The content TextView in firstHeader is filled in the background, so the test has to wait until its text is a Spanned holding exactly one ViewMoreSpan. Checking the length right away would be flaky. Seven is probably above the number of pictures shown inline, which is why the span appears. I should confirm that threshold in the rendering code rather than assume it.

I click the span directly instead of simulating a touch on the TextView, because finding a span's screen position under Robolectric is fragile. The next started intent must target GridImageActivity. I build that activity from the intent and check that gridAdapter counts 7, so every picture is passed through and not just the hidden ones. Then I call performItemClick on R.id.image_gridview at position 2 and build GalleryActivity from the intent the grid starts. Its titleView must read "第 3/7 张", which pins both the zero-to-one-based offset and the total count. Passing a null view to performItemClick should be fine as long as the grid's listener uses only the position. That still needs a look.

The test reaches firstHeader, gridAdapter and titleView directly, so those fields must be visible to the test package. It also relies on login, jpeg, await and nextStarted from AppTestSupport. I still need to check that each of these exists with the expected signature before relying on them. If any field or helper is missing, it has to be added alongside the test.